The camera command helpers are hard to read because of leftover noise: odd local names such as sResponse, and a cast on the decoded protobuf response that adds nothing. The code should read cleanly with clear names and no needless casts, while keeping exactly the same behaviour for successful replies, error messages, logging and protobuf decoding.

In sendCameraControlCommand, the raw reply bytes sit in a local called sResponse. That prefix is unclear, and it clashes with how the other helpers name things. The code compares that array to successBytes. It treats a null reply, or one shorter than two bytes, as no response, and it reports the second byte as the error code. I want to rename it to response. It is a pure rename inside one method scope, and the method that owns the ResponseGeneric local also called response is a separate method, so nothing shadows. The comparison, the length check, the index used for the error code and the dump logging all stay the same.

In the protobuf path, the result of ResponseGeneric.ADAPTER.decode is cast to ResponseGeneric. ADAPTER is probably typed as an adapter for ResponseGeneric, which makes the cast redundant. I will drop it and let the compiler confirm the types line up. If it does not compile, the adapter's declared type needs a look instead. I am doing the same kind of tidying in the neighbouring commands: inlining static TAG initialisers, giving clearer names to the mode and success-byte locals, and removing redundant byte casts. No public signature changes. Existing tests should keep passing unchanged. It is still worth having tests that pin down three cases: an exact success reply, a short or null reply giving the no-response message, and a longer reply reporting the second byte as the error code.